The launch test that checks the version prompts is flaky. It launches the logged-out screen several times in a row, and an earlier launch's version check can answer late and show its own dialog. The test can then grab the wrong dialog and assert on the wrong buttons. Each check should look only at the dialog belonging to the screen it just launched, so that the recommended-update and required-update checks pass reliably.

Right now the test calls launch() and then TestSupport.dialog() to get "the" dialog. I expect that helper returns whatever dialog is latest or showing, though I still need to check it. The first launch in this test is with default versions, and a launch can show a progress dialog while its check runs. The version checks are asynchronous, so a response for one screen can arrive after the next screen is launched. When that happens the dialog found may belong to a stale activity. The "Update"/"Not now" assertions, or the check that button2 is hidden for the required update, then run against the wrong thing.

My fix is to match a dialog to its owner. I will add a small helper to the test that takes the LoggedOutActivity it expects. It waits with TestSupport.waitFor until ShadowDialog.getShownDialogs() holds a dialog that is showing, is not a ProgressDialog, and whose context's base context is that exact screen. AlertDialog wraps the activity in a ContextThemeWrapper, so I unwrap one level through ContextWrapper.getBaseContext(). That cast assumes the theme wrapper is always there, which holds for the dialogs built here. I do this instead of changing TestSupport.dialog(), because other tests probably depend on that helper and this ownership check only matters here.

Both the recommended and the required call sites switch to the new helper, passing the result of launch(). The assertions stay as they are. The test should now fail only if the screen it just launched shows no dialog, or shows one with the wrong buttons.